The document list can only be put in order by hand, by dragging items. There is no way to sort a folder's scans by name, creation date, modification date, page count or size. Users with many scans want to pick one of these keys and have the list reorder at once. Choosing the same key again should flip the direction. The chosen order should stay after the list reloads, and dragging should still work on top of it. Newly captured documents should show at the top, newest first, and not end up somewhere in an order saved earlier.

Today `loadFileList` fills `fileNames` from `FolderStore.listScans` and builds one `false` entry in `selected` per document. It then calls `FolderStore.writeSortOrder` with the list just as it was loaded. That last write exists so that a later `saveFileList` after `moveItem` saves the order the user dragged. Nothing here applies a stored order on load, and nothing places documents the stored order doesn't know about yet. I want one step instead of that plain write: apply the stored order, put new documents first with the newest first, and store the result. I'll call it `FolderStore.sortScans`, put it right after the list is fetched, and drop the write at the end. That helper still has to be written in FolderStore.

For keyed sorting I'll add public `sortByName`, `sortByCreationDate`, `sortByModificationDate`, `sortByPageCount` and `sortBySize` on the adapter. They all go through one private `sortBy` with a comparator that switches on a key. The keys come from AppSession lookups: `getDocumentTitle`, `getDocumentTimestamp`, `getModifiedDate`, `getPageCount` and `getSizeInBytes`. These probably touch storage, so the sort runs in a `TaskWithProgress` on a copy of `fileNames` and writes the result with `writeSortOrder`. Its `postprocess` calls `loadFileList` and `notifyDataSetChanged`.

I could sort `fileNames` in place and just notify, but that would change the list the UI is reading from a background thread. Routing through the stored order means the reload is the only path that builds the list. The comparator looks keys up on every comparison instead of caching them once. That is simpler, but it could be slow for large folders and may need a look later.

Directions: name sorts A to Z, ignoring case, with the result passed through `Integer.signum`. Creation and modification time sort newest first, by comparing b against a. Page count and size sort smallest first. I'll use an explicit three-way `compareLongs` and not subtraction, so large values can't overflow.

To flip direction, `isSortedBy` walks neighbouring pairs. It fails on any descent and returns true only if there is at least one strict ascent, so ties are ignored. If the list is already in order, `sortBy` sorts with `Collections.reverseOrder(comp)`. Otherwise it sorts ascending by the key. A list with one item, or where every key is equal, counts as unsorted. Sorting it again is then harmless, because `Collections.sort` is stable and keeps tied documents where they were, in either direction.

Other parts need work too. The screen hosting the list needs menu entries that call these methods, and `FolderStore.sortScans` needs to be written. After a sort the reload rebuilds `selected` with every entry false, so the user's selection is cleared. Operations that read `selected` by index, such as the copy/move/delete helpers, then stay in step with the new order.

Tests should build real documents through AppSession, each with a different title and page count and with modification times kept apart. They should wait on the progress dialog until the task finishes. They should check each key's direction, and that asking for the same key twice reverses the list. They should check that the order survives a fresh `loadFileList`, that a new capture shows up first, and that dragging after a sort followed by `saveFileList` keeps the dragged order.